On the goods detail screen, a user can empty the quantity box or type a number too large for an int. Neither case should crash the screen. An oversized entry should be pulled back into range, and an empty box should still work with the add button. This behaviour needs a regression test.

The quantity box `goods_EdtNum` on `NewGoodsDetailActivity` is free text. Parsing an empty string or "99999999999" as an int is exactly where a screen like this would throw. From the existing tests, the expected handling is that an oversized entry is capped to "9999". An emptied box, when `goods_addbtn` is pressed, probably counts as the minimum of 1 and steps to "2". Nothing else in the project changes here, so this work only pins that behaviour down. I still need to confirm in the activity that the cap and the empty fallback really behave this way.

I'm adding the test to the goods detail tests next to the existing cart case, using the same helpers: `ShopTest.logIn`, `Ui22Test.open` with the product, org and seller extras, and a wait until the title shows the juice name. The test should cover both edges in one screen session. It checks that the capped text is exactly "9999", not merely that nothing crashes. It then checks that add after clearing gives "2", so that both the clamp and the empty case are pinned to concrete values.